The null checks in the drawable animation callback, and in many other classes, still call the old `Preconditions` helper. Across the codebase these checks should go through one shared null-check helper instead. Each check must keep failing at the same point it does today. In this class, a drawable whose current frame is null must still fail before any swap is posted, so callers see no change in behaviour.

Each of the four callback branches in `DrawableAnimationCallback` does the same thing. It casts the stored swapper and drawable, reads `getCurrent()`, and null-checks the result with `Preconditions.checkNotNull`. It then calls `ChildSwapper.postSwap` with a `DrawableFrameAction` or `ProgressAction` carrying a small action code (9, 8, 12 or 11). The only thing I am changing is which class owns that check. The same move is happening in many other classes, some using the one-argument form and some the two-argument `(value, int)` form. That suggests the project is probably standardising on `Preconditions3` for these checks. I could leave this file as it is, but then null checks would still be split across two helpers.

This file only needs the one-argument overload. Before relying on it, I should confirm that `Preconditions3.checkNotNull` throws on null just as the current call does. The documented guarantee that a drawable with no current frame fails before anything is posted depends on that. I am not touching the casts, the action codes or the `postSwap` calls. A test should use a drawable whose `getCurrent()` returns null and check that the callback throws and `postSwap` never runs. With a non-null frame, it should check that the swap is posted with the expected action type and code in each branch.